The inventory car detail screen ties each bound view and click handler to a specific layout resource ID inside its binding annotations: the toolbar, title, pager, background, car image, favourite icon, the detail text fields, and the call, share and interested actions. Layout IDs are being renamed across the app, and these hard references keep the screen coupled to the old names. The screen's views and the call, favourite, interested and share actions should stay bound as before without any resource ID written in the annotations. This should match the other screens being updated the same way.

Right now every view field in InventoryCarActivity carries an @BindView naming an R.id constant, from toolbar and toolbar_title through pager, background, image, fav and the text fields such as sale_price, msrp and vin, down to interested. The four click handlers, onClickCall, onClickFav, onClickInterested and onClickShare, each carry an @OnClick with one R.id value: call, fav, interested and share. The handler bodies themselves stay as they are. onClickCall still dials carData.getPhoneSales(), and onClickInterested still passes the share URL and VIN to the contact form.

The need comes from IDs moving under the screens. In at least one other activity, names like toolbar_title, recyclerview and background are becoming tv_toolbar_title, item_recycler_view and iv_background. Any annotation that still names an old constant is a place that breaks or quietly points at the wrong view. I could rename the constants here to whatever new names the layout gets. But the payment, signature, share-trip, favourites and geofence activities are all dropping the ID from the annotation entirely. I am doing the same here so the screens stay consistent rather than chasing each rename one by one.

What I still need to look at is how a bare @BindView or @OnClick resolves its view. The fields here and the layout IDs do not share names: titleTv against title, callTv against call. So whatever does the binding has to cope with that, or these fields will come up null. I should also check the layout file for this screen if its IDs are changing alongside. This class only ever had single-ID click bindings, unlike the empty and error button pair in the list screens, so I have no multi-view handler to worry about here.

A test should open the screen with a car that has photos and with one that has none, since that decides whether the pager is set up. It should check that every bound field is non-null after binding. Tapping call, fav, interested and share should each reach its handler. Tapping fav twice should flip isFavorite back and forth as it does now.